The list adapters in the activity adapter package have names that say nothing about what they show, which makes the activity screens hard to follow and the list tests hard to read. I want the adapters behind the skill-level list, the privilege list, the gift list, the pay-explanation list and the offer-style list to carry names that say what each one lists. Their behaviour, constructors and public methods should stay as they are, and the existing list tests should keep checking the same rows, counts, highlights and toasts.

The list test opens several screens and checks their RecyclerViews. Some checks reach past the generic RecyclerView.Adapter into the concrete adapter. It casts the skill list's adapter to GKEEmbellishPlanetoidLandholdingA to call setShowAll(true), which takes the item count from 3 to 5. It takes method references to setItem on GKEDisrateBedriddenSodamideAdapter for the privilege list and on GKEBaalFellAdapter for the gift list, and passes them to highlightMovesTo2. It builds a GKEInclementMelodiseAdapter from a list holding "首充6元" and an empty list. It also builds a GKEAbdicationDewormDaedalianAdapter with the no-argument constructor and gives it form beans read from offer_form.json. None of these names tells a reader which screen the class belongs to. Matching a cast to the list it drives takes a detour through the layouts.

I am renaming the five classes after what they display: skill level, privilege, gift count, pay explanation and offer style. The test follows because it names them directly in its imports, casts, method references and constructor calls. The alternative would be to keep the old classes as thin subclasses or aliases of the new ones. That would leave two names per adapter and keep the unclear ones alive in every import list, which defeats the point. A straight rename is cleaner. The class that imports nearly every adapter in the package has its import block rewritten in the same pass.

The test depends on more than the class names, and those parts must survive the rename unchanged. The pay-explanation adapter still needs a constructor taking two lists. The offer-style adapter still needs a public no-argument constructor and setFormBeans. The skill-level adapter keeps setShowAll, which calls notifyDataSetChanged because the item count depends on the flag. It still collapses to at most three items unless showAll or showMore is set. The privilege adapter keeps setItem(int). That method rebinds every row through notifyDataSetChanged rather than one row, because each row receives the same item value along with the full list and its position. The gift adapter likewise still needs a setItem(int) that fits the same functional shape highlightMovesTo2 expects. I still need to look at the gift adapter's method, since a different signature would break the method reference.

There are quirks worth knowing about but not part of this task. setPower on the privilege adapter keeps the caller's list rather than a copy. Later changes by the caller therefore alter getItemCount without a notify, and passing null makes getItemCount throw. setSkill_list on the skill adapter copies the list, so a null list throws from addAll. The privilege adapter's string fields stay null until their own init methods run. I am only documenting these behaviours in comments where they apply.

Beyond the test and the big import list, every layout-binding activity or fragment that creates or casts these adapters needs the new names. I still need to search the project for remaining references to the old identifiers, including any reflective or string-based use, which the compiler would not catch. Holder classes and layout resources keep their current names. I am not renaming them along the way.

The test should pin down that nothing but the names moved. The assertions stay the same. The skill list shows "王者荣耀" and "段位 王者" in row 0, with 3 items before setShowAll and 5 after, and 5 on the "全部技能等级" screen. The privilege and gift lists keep their row texts, and the highlight moves to position 2 through setItem. Clicking gift row 1 still toasts "跑车". The pay-explanation adapter built by hand shows a single "首充6元" row, and the offer-style adapter still accepts form beans on their own. If those unchanged assertions hold against the renamed classes, the rename did not change behaviour.